AboutGameBudItem reads its icon, title, description and divider flag from the SettingItem styleable using bare numeric indices. If the attribute order or set changes, these values silently map to the wrong attributes. The items should keep reading the correct attributes however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItem. It then pulls values by literal position: getDrawable(1) for the icon, getString(3) for the title, getString(0) for the description and getBoolean(2, true) for the divider. Those positions only hold while the generated styleable array happens to order the attributes that way. Adding, removing or renaming an attribute could shuffle them. A title could then be read from the description slot, or getDrawable could hit a boolean. SettingItem has the same code, so I'm fixing both together.

The generated constants R.styleable.SettingItem_itemIcon, _itemTitle, _itemDesc and _itemShowDivider already encode the right positions, so I'll use them. I won't hardcode updated numbers. The divider default stays true, and recycle() stays in place. A test should inflate the view from XML with all four attributes set and check that each lands on the right field. It should also check that the divider shows when the attribute is omitted.